When several trip reimbursement bills are submitted together, only the first over-standard bill with a missing explanation gets an error. The other over-standard bills in the batch are never checked. Every bill in the batch should get its own trip-standard verdict.

In TripStandardValidator.validate, the outer loop runs over getDataEntities(), and inner loops then go over the entries of each bill. The level can be DESC_CONTROL while the bill's overdesc is blank. In that case the code adds the error message and then does a bare `return`. That ends validation for the whole batch, not just the current bill, so any later bill with the same fault passes silently.

The fix is to stop only the current bill once it has one error, so it does not repeat the message for each entry, and then move on to the next bill. A plain `break` would leave only the innermost loop, and more entries of the same bill would be checked again. So I label the outer loop and use `continue bills`. I keep the other branches as they are.

The test should submit several bills: two over the standard with no explanation, one over with an explanation, and one under the standard. It should check that each offending bill gets exactly one message and that the others get none. The attachment check runs alongside in the same test.